In the emoji text view, tapping in the blank area to the right of a line's text can set off a link or clickable span elsewhere in the text. After a tap is handled, a stale clicked span can also stay remembered. Taps past the end of a line should do nothing.

In the touch handling, the code finds the line under the tap with getLineForVertical and the character offset with getOffsetForHorizontal. When x is greater than layout.getLineWidth(line), it sets off = x, using a pixel coordinate as a character index. That value then goes to getSpans(off, off, ClickableSpan.class), so a tap in empty space can match whatever span happens to sit at that unrelated index. Clamping the offset to the line end would still hit a span that ends the line. So the cleaner fix is to return true right away: the event is consumed and no span lookup happens.

Separately, in the later cleanup block, lastClickSpan is cleared only when the buffer reference is still alive and selection is true. Otherwise a stale span can survive into the next gesture. I'll move the reset out of that condition so it always runs. Tests should cover a tap past the line end on a line ending in a link, which should not trigger the link, and a stale lastClickSpan after cleanup when selection is false.